The certificate expiry checker mishandles "expires soon" warnings in the event log. Each run adds the same warning again, so duplicates pile up. The warning also stays after a certificate is renewed, and it can be swept away even though the certificate is still listed for the partner. Operators should see at most one accurate, current warning per certificate.

Right now the loop over a partner's certIds takes only the expired event ID (CERTEXPIRECKECK_EXPIRED_PREFIX plus local ID and certId) off partnerCerEventIds. So the will-expire event of a certificate that is still listed stays on what the comment calls the deletion list and is probably purged later. In checkCertificate's expiring branch, _EventLog.add is called with willexpireeventid on every run. Because add appends and does not replace, repeated checks stack up identical warnings. In the healthy branch, where the certificate is valid for more than a day, only eventid is deleted, so a stale will-expire warning survives renewal.

My fix takes both event IDs off the deletion list for listed certificates. Before re-adding the warning I delete willexpireeventid, and the healthy branch deletes willexpireeventid too. I'm choosing delete-then-add over a check-then-skip because the warning's timestamp and args should reflect the latest run. I still need to confirm that delete on a missing ID is harmless. Tests should cover these cases: two consecutive runs on an expiring certificate leave exactly one warning; renewing the certificate clears it; and a listed certificate's warning isn't purged by the cleanup pass.